In ManDetilActivity's call handler, the intent that opens the dialer is named `localIntent`, which says nothing about what it does. Rename it so the click handler reads clearly, with no change to how dialing behaves.

The call handler checks that `phone` is non-null and not blank after trimming. It then builds an ACTION_DIAL intent with a "tel:" URI, sets FLAG_ACTIVITY_NEW_TASK, and starts it. The only problem is the variable name `localIntent`. It is generic, and beside the nearby comment about `phone` staying null until the detail request succeeds it adds nothing. Calling it `dialIntent` states its purpose where it is used.

I keep the scope to the rename. I leave alone the null/blank guard, the flag, and the URI building, even though the flag might not be needed when starting from an Activity. Changing any of those could alter behaviour, and this is meant to be a readability edit. The variable is local to this block, so nothing else needs updating. No new test is needed. Existing coverage, if there is any, should still see the dialer open for a valid number and nothing happen for a null or blank one.